The hand-written data binding classes (BottomSheetBinding, SheetDialogBinding, ReportBinding, AboutBinding and others) cast every null argument, as in setTag((Object) null) and the IncludedLayouts null given to mapBindings. These casts are noise and raise redundant-cast warnings. They should read plainly, with behaviour unchanged.

Each constructor calls ViewDataBinding.mapBindings with a cast null for the IncludedLayouts parameter. It then clears the layout tag on each tagged view with setTag((Object) null), and registers itself with root.setTag(R.id.dataBinding, this). A cast on null is only needed when overloads would otherwise be ambiguous. The single-argument setTag takes an Object, so a bare null resolves the same way. For mapBindings I expect the overloads to differ in the root parameter (a single View versus an array), not in the includes slot. Since root is a View here, a bare null should still pick the same method. I'll confirm that by compiling rather than assume it.

The fix is just to drop the casts everywhere they appear. Slot counts, binding indices and the dataBinding tag call stay exactly as they are. There is no new behaviour to test. A clean build, plus one inflation showing that the tags are cleared and the binding is found from its root, should confirm nothing moved.